Java error checking only works for files inside an Android project. The ecj-based analyser needs an Android project to be constructed and refuses to run unless aapt is installed. So a file in a plain Java project, or a single .java file opened with no project, gets no error, warning or TODO markers. It should also work for plain Java projects, using their src and libs folders, and for a lone file checked by itself. The Android-only resource step and the aapt requirement should apply only to Android projects. These users should not need aapt installed.

Right now EcjAnalyser takes a non-null AndroidProject and uses project.directory throughout. buildLibraryClasspath reads the libs folder under that directory. analyse() returns early unless both ecj and aapt are installed. It always runs aapt package against the project's res, assets and AndroidManifest.xml to generate R sources into the temp dir. The ecj command always passes -sourcepath built from the project's src plus that temp dir. Every one of those steps assumes an Android layout, which is why the analyser can't serve anything else.

I'll widen the constructor to take a nullable Project, defaulting to null, and resolve a nullable directory once. Android and Java projects both expose directory. I'll branch on the concrete type rather than add a member to Project, because I'm not sure every Project has a directory. With no directory, buildLibraryClasspath returns null, which already means "no -classpath flag". The -sourcepath argument is added only when a directory exists. The aapt requirement becomes conditional: ecj is still required, and aapt only when the project is an AndroidProject. The whole aapt/R-generation block goes under an AndroidProject check, because a Java project has no manifest or res. For a Java project, the sourcepath then still appends the temp dir. That is harmless even though it holds no generated sources.

Edge cases: with a null project, ecj sees only the file being analysed. I still need to check how the rest of analyse() passes that file so a lone file still compiles. The callers that construct EcjAnalyser will need updating to pass a JavaProject or nothing, and I should look at them. Tests should pin three things. A lone file gets problems reported with only ecj installed. A Java project's libs jars reach the classpath. An Android project still needs aapt and still resolves R references.